Loading saved progress in TileMap.loadRecord can leave the "quaneviaRms" record store open. On a first run the store is empty, so there is no record 1 and the load fails. Each load should release the store whether it succeeds or fails.

Right now loadRecord opens the store with the create flag set and reads record 1. It calls closeRecordStore only at the end of the success path inside the outer try. When the store is newly created and empty, getRecord throws InvalidRecordIDException, which is a RecordStoreException. That jumps to the outer catch and skips the close entirely. Any other RecordStoreException thrown after the open skips it too. On MIDP, open and close are reference-counted, so each skipped close leaves one more open reference behind.

I'll move the store variable above the try and start it at null. The close goes into a finally block that checks for null, because the open itself can fail. closeRecordStore can throw RecordStoreException, so it gets its own try/catch that just prints the stack trace, the same as the rest of the method. I'm choosing this over adding a second close in the catch block, because a finally covers every exit path once. I'll also update the comment. To test it, load against an empty store, then load again or save, and check that the store opens and closes cleanly each time.